On the forgot-password "set new password" screen, the form's text watcher cannot reach the new-password field through a typed string value the way it can on the login OTP sheet. The screen should expose that field the same typed way, so typing updates the value the password reset sends.

Right now SetPasswordViewModel holds two raw y_2 fields, phoneState and operationState, both built from G8.u_2.b(""). Despite its name, phoneState is the new password field: restoreChangePassword takes phoneState.value.trim() as the password. Because the fields are raw, a text watcher that expects an ObservableValue<String> has nothing typed to write into. LoginOtpViewModel is getting a documented ObservableValue<String> field that simply aliases its own state, and I want the same shape here.

I will parameterise both y_2 fields as String and add a public field that refers to the same object as phoneState, cast to ObservableValue<String>. I am not renaming phoneState, because restoreChangePassword and probably other callers read it by that name. I am also not building a second state, because two objects would drift apart and the reset would send whatever the watcher never wrote.

The cast assumes y_2 is an ObservableValue. That still needs a look. If it is not, construction throws. A test should check that the new field is the same instance as phoneState, and that text written through it shows up, trimmed, in the password restoreChangePassword sends.